The website interactor's emailSubscribe returns a result typed with an unclear F_2 type from an odd L7 package. Callers can't tell it is a raw HTTP response body. It should use OkHttp's ResponseBody, so the interactor reads plainly and matches the repository layer.

WebSiteInteractor.emailSubscribe currently declares Result<F_2> and imports L7.F_2. It only forwards to repository.emailSubscribe, so its type must match what the repository returns. Around it, the network layer is moving to real library types. The base apiCall now takes a retrofit2 Response and reads raw.isSuccessful, raw.code and raw.message. The auth, chip and media layers now return okhttp3.ResponseBody for body-less calls. So the fix here is simply to import okhttp3.ResponseBody and change the return type. I don't add a wrapper or mapping, because the interactor is a thin pass-through.

WebSiteRepository.emailSubscribe probably needs the same switch to Result<ResponseBody>, and the API interface behind it still needs a check. Until they line up, the build fails. createOrder and the limit/offset method stay the same. A compile check is the main guard. A small test could check that a successful subscribe surfaces Result.Success carrying the ResponseBody.